Tooltip-related UI classes each declare their tooltip state under a different in-project type: TooltipHandle in ConditionalAction, and bO or DismissibleState elsewhere. State therefore cannot pass cleanly between these pieces. Every holder should use the Material3 TooltipState type so the tooltip code agrees on one type.

ConditionalAction holds a block, a TaskScope, a visible StateHolder and a tooltipState typed as TooltipHandle, which it may use to hide the tooltip when no block is set. Sibling classes such as ContentLambda12, DismissAction12, ClearAction, LaunchTaskAction and ButtonKt2 move from bO to androidx.compose.material3.TooltipState. BinderReleaseAction moves from DismissibleState to the same type. If ConditionalAction keeps TooltipHandle, whoever builds it from a TooltipState will not type-check. I could wrap or adapt the state instead, but retyping the field and constructor parameter is the smallest change and matches what the other holders do.

Here the work is limited to the import, the field type and the constructor signature. The hide call inside invoke probably has to become the TooltipState dismiss method, as ClearAction and DismissAction12 now call dismiss(), and that still needs a look. I also need to check every place that constructs ConditionalAction. A test should check that invoke with a null block dismisses the given TooltipState, that a non-null block runs, and that both paths return Unit.